The observer that handles the storage-efficiency reply reaches into the energy analysis fragment through accessor names like dismissLoadingOf. Those names read awkwardly, and they clash with the naming the fragment's callers are moving toward. The observer should hide the loading indicator through the fragment's clearer, action-named entry point. Every path should keep exactly its current behaviour: a finishing activity, a null reply, and a non-refresh reply.

Right now EnergyStorageObserver2 statically imports dismissLoadingOf from EnergyAnalysisFragment. It calls it in three places. The first is when the host activity is finishing, so the indicator isn't left on screen. The second is when the reply bean is null, after showing the errinternet toast. The third is the non-refresh branch, before any error message built from result is shown. The comment in the finishing branch already says "closeLoading still runs", so the code and its comment disagree. The fragment is gaining a closeLoading(EnergyAnalysisFragment) that simply delegates to dismissLoadingOf. Pointing the observer at closeLoading lines the call up with the comment and with the fragment's new naming. I'm doing the same thing for other callers, for example the request class switching to getMicrogridTime.

I'm keeping dismissLoadingOf in the fragment rather than renaming it outright. Other callers probably still use it, and a wrapper keeps them compiling. Only the import and the three call sites change. The refresh path still goes through loadPowerFactorOf, and the other static imports stay as they are. A test should confirm that the loading indicator is dismissed in all three branches. It should also check that the refresh branch continues to loadPowerFactorOf without dismissing the indicator here.